The signed-in chat page has no way to open the settings. The only way in today is starting the settings navigation graph programmatically. Users need a visible settings entry on the chat page, labelled with the profile title, that opens the settings page, so the settings can be reached without code.

Right now the content lambda in d_2 draws the page through PageContent and then the session list via SessionList.content, but offers nothing that leads to the settings. The settings graph is only reachable when something calls RouteEffect with a nav controller directly, which is what SettingsPagesTest does by digging the t5.e0_2 controller out of the composition data. I'm adding a SettingsRow.button below the session list. Its label is the profile_title string, read from the Context consumed from the Android composition local. It is passed true, and its action is a RouteEffect built on the nav controller held in `first`. The selector 22 should fall through to RouteEffect's default, which opens SettingsNestedGraph, and that graph starts at the settings page. I should confirm that 22 really hits the default branch and not some other case.

SettingsPagesTest then needs to follow the user's path instead of reaching into the composition. It runs the LambdaDispatch call on PreferenceStore. If the NetworkClient has no session yet, it hands in a plain PageHolder user. Then it idles the looper and presses "Profile title". The test should pin down that pressing that label lands on the settings page, and that scheme, font size and language values still persist.